The composable content lambdas call their ComposeContext parameter `date`. The name has nothing to do with what the object is, so anyone reading the skip, remember and button-rendering logic has to translate it in their head. Across these lambdas, the parameter should carry a name that says it is the composer. Behaviour must stay exactly the same.

VisibilityContentLambda.invoke receives a ComposeContext named `date`. It uses it in several places: the shouldExecute check on the low two bits of i, skipToGroupEnd, changed(write), the rememberedValue/updateRememberedValue pair that caches a VisibilityCallback, StringResources.load, and the trailing argument to ActionButton.read. The name `date` makes every one of those calls look like it touches a calendar value. I'm renaming it to `composer` because that is the usual Compose vocabulary for this object. I'm doing it as a pure rename rather than restructuring anything. The rename also needs to be consistent with InitLambdaTwo, ActionItemsContent, ComposeContentSetup and ActionButtonContent (which takes a UiComposer), which get the same treatment. The reason to do them together is that a half-renamed codebase would be more confusing than either state.

The parameter is positional in the Function2 override, so no caller depends on the name. Every use of the old name inside the bodies has to change, though, or the code won't compile. There is a comment saying the cached click wrapper is keyed on write alone while the label follows read. That behaviour stays as is; this task is only the rename. Existing tests should pass unchanged, since no logic moves.